The multi-device live view misbehaves around its lifecycle. After a pause and resume that never reaches a stop, the screen can stay lit even once the user has left, and the orientation sensor keeps running until the activity is destroyed. Opening another camera through a new intent can leave the old tile's audio playing and fail to build fresh tiles. A device-list reply that arrives while the screen is stopped can try to build views at a bad moment. The screen should hold the wake lock and sensor only while visible, and switching cameras should cleanly replace the old tiles.

In onResume the code calls newWakeLock every time and stores it in m_wakeLock, and only onStop releases it. A pause and resume with no stop in between therefore overwrites a lock that is still held. The old lock is never released and the screen stays bright. I am keeping a single lock, made on the first resume and acquired again on each resume through the existing isHeld guard. Making a fresh lock and releasing the old one first would also work, but one lock is simpler and matches the release in onStop. The sensor has the same mismatch: it is registered in onResume but unregistered only in onDestroy, so it keeps reporting while the screen is away. I am moving that unregister into onStop, next to the wake-lock release. The broadcast receiver is registered in onCreate, so it stays paired with onDestroy.

removeVideoView runs its full teardown only when m_s32Chs > 0. This teardown covers the fragment's auto-record cancel, resetData and the rest. When the channel count is not positive, perhaps because it has already changed for the next device, it falls to a branch that only destroys each RealView. That is probably why a new intent for another camera leaves the old tile's audio open. I am gating the teardown on m_realView alone. The per-view destroy loop then runs as its own step whenever the removal is not a blocking stop.

In the device-list handler, the plain else branch calls createVideoView regardless of state. If the activity is stopped, its fragment transactions would hit a saved state. I am skipping that call when getSupportFragmentManager().isStateSaved() is true. The idea is that the views get built on resume, and I still need to check that the resume path really does build them.

Tests should cover several things. One should check that after a pause and resume no extra wake lock is left held, and that after a stop both the lock and the sensor listener are gone. Another should check that a new intent for a two-channel camera turns off the old tile's audio and shows two playing tiles. The related talk-back fix in the fragment closes audio on m_s32VolumeNum, so a test should also check the audio closes on the channel swiped away from.